Logout handlers do not agree on the contract. Some expose the priority as a property, some as priority() or getPriority(), and the clearing method is variously clear, logout, onLogout or performLogout. The credentials gateway also depends on a local credentials wrapper instead of the Auth0 CredentialsManager. One consistent handler contract is needed so logout reliably clears every part of the app in priority order.

LogoutGatewayImpl currently overrides a priority property returning LogoutPriority.Low, and calls clear() on a CredentialsManager imported from a local credentials package. Elsewhere, LogoutInteractorImpl calls it.priority() and it.logout(), AppPreferences implements onLogout() and priority(), and NoOpLogoutFilter implements performLogout and getPriority. These cannot all satisfy one interface, so the handler set is inconsistent. I'm settling on a single LogoutHandler with getLogoutPriority() and suspend clear(). I pick function form over a Kotlin property because the Java NoOpLogoutFilter then overrides a plain getLogoutPriority() with no property-accessor ambiguity.

Here I switch the dependency to Auth0's CredentialsManager and call clearCredentials(). I keep the async/await wrapper and the try/catch that logs via Logger, and I leave the priority at Low, so credentials are still cleared after the High and Mid tiers. Other handlers and the DI wiring for the new CredentialsManager probably need a look. A test should check that the gateway reports Low, that clear() calls clearCredentials, and that a throwing credentials manager is logged rather than failing logout.